Changes made on the pre-match menu only partly carry into the match. The forward runs set under player tactics survive kick-off, but a new formation, a player moved in the formation editor, and a new team pressing setting are lost. The match starts with the team as it was before the menu. Every change made on the pre-match menu should hold once the match starts. For a moved player, that includes the attack and defend columns that follow from his new place.

In the pre-match states of CState, only state 261 (player tactics) calls saveMyTeamTactic, with 516, before it goes back to 256. States 258 (formation), 259 (edit formation) and 260 (team tactic) return to the menu without saving anything. The match probably rebuilds team 0 from the saved team data, so those edits are dropped. The fix is to save on the way out of each state the same way 261 does. My reading of the ids is that 514 holds the formation choice, 518 the player places and 515 the pressing. Changing the formation also changes the places, so 258 saves both 514 and 518.

Saving alone is not enough for an edited place. The loader that reads s_myTeamData restores m_formationGridX, m_formationGridY and m_towardsGrid, but it leaves m_attackGridX and m_defendGridX stale. loadFormation already works out those columns from the formation column by role, with the same arithmetic the editor uses. Rather than copy that arithmetic again, I am moving it into CPlayer as followFormationColumn and calling it from both places. loadFormation keeps its fallback for roles other than 1 to 3 by setting m_defendGridX to the formation column before the call. In the team-data loader, such roles keep whatever defend column they had, which probably needs a look later. The stale comment about CState line numbers goes.

The PreMatchTest should go through each of the three menus, make one change in each, and return to 256. After kickOff it should check that Device.Team0selForm matches. It should also check that player 7's formation x and y and both derived columns match what the editor left, and that m_pressType equals the stepped value.